The tests find their fixture files through paths that begin with the module folder names, such as "002_atl/src/main/install/etc" and "001_atl/src/main/web/pages". Because of that they only work when run from the repository root. Running a module's tests from the module's own directory, where the build tool normally runs them, fails to find these files. The paths should resolve from the module directory.

ScsiStandIn.install builds a test install tree. It copies devices.def and log_sense.def from Paths.get("002_atl/src/main/install/etc", f) into the tree's etc folder and then lays out the simulated device programs. That relative path only resolves when the working directory is the repository root. When the tests run with the module as the working directory, the copy fails before any test body starts. The same prefix shows up elsewhere. SerialServiceTest and LibraryScreensTest copy serial_interface.def from "002_atl/...". ViewsTest and LibraryScreensTest load pages from "001_atl/src/main/web/pages". All of these should drop the module folder and begin at src/main/....

I could add a system property or walk up the directory tree to find the root. But plain module-relative paths are simpler, and they match how each module's tests normally run. One thing still needs a look: LibraryScreensTest reads web pages under 001_atl but also uses install files and ScsiStandIn, which read from under 002_atl. If it lives in a different module than those files, a single working directory cannot satisfy both paths. I'll check which module each test belongs to and move the files if needed. Beyond that, the check is simple: the affected tests should pass when run from their own module's directory.